Binding a WeChat account currently makes the app send the WeChat profile itself (avatar, nickname, openId, unionId) to the account service. The server should get the WeChat auth code and state instead, do the exchange itself, and also receive the login module's device and user ids.

Today bindWeixin in AccountApi puts headImgUrl, nickName, openId and unionId into the JSON body. So the client must already hold the resolved WeChat user, and the server has to trust profile fields the app hands it. I want the server to receive the raw authorization result, code plus state, and trade it for the WeChat user itself. It also needs the login module's did and uid so it can tie the binding to the right identity. Where the module has no ids, those go as empty strings rather than being left out, so the body's shape stays fixed. The JSON building keeps the existing try/catch around the puts.

The method keeps its parameter types but changes what they mean rather than gaining an overload, because sending profile fields is exactly what should stop. Every caller therefore has to change. The main one is probably bindWeChatAccount in UserInfoManager, which needs to pull did, uid, code and state from the LoginResult. That still needs a look. A test should check that the body carries exactly the four keys did, uid, code and state, with empty strings passed through unchanged.